The pager transform adapter and nearby settings code use names that hide what they hold. The adapter's field and constructor argument are called "pager" even though they hold a list preference, and method parameters are called "i". Other settings code has similar vague names and magic API numbers. I want these renamed to say what they are, with behaviour left exactly as it is, so the settings code is easier to read and maintain.

PagerTransformAdapter keeps a PagerListPreference in a field named pager, takes it through a constructor parameter of the same name, and uses it in getView to set up a freshly inflated ListView and check its selectedIndex item. release() later sets that field and the inflater to null. The name pager reads as if it were the ViewPager itself, which is confusing next to ItemPagerAdapter. The fix is a pure rename: the field and constructor argument become preference, getItem's int parameter becomes position, and getView's Object parameter becomes item. I rename rather than restructure, because the logic stays correct. The null check on the preference stays because release() can clear it, and setup still runs only when recycle is null, so recycled views keep their earlier checked item. The existing comments still describe that accurately.

The same cleanup applies to the neighbouring files. SettingsFragment11's container2 becomes listContainer, and its @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, which means adding the Build import. A rename changes no behaviour, so no new test is needed. A quick check that the settings screen still shows the transform list with the stored selection checked, and that it still compiles, is enough.